When "display last position" is turned on in the map preferences, opening the map for a tracked vehicle that has no past-events list crashes the screen. A vehicle without history should show its current position and no past-event markers. The delayed zoom-out after fitting the view should also not act on a closed screen.

In MapActivity, when infoMap.isDisplayLastPosition is true, the code clears listLastEvents, adds the tracked coordinate, then iterates tracked.lastEvents with a non-null assertion. The comment there says this branch assumes the list is always present when the preference is on. The server can omit the events, and then the assertion throws. I'll iterate over an empty list when it's null instead. That still draws the current-position marker and simply skips the past-event markers, which is the right outcome. Adding a separate null branch would only duplicate the surrounding logic.

The delayed zoom is launched on Dispatchers.Default and calls mapView.camera.zoomTo from a background thread. It also fires even if the activity has finished during the 1500 ms delay. I'll move it to Dispatchers.Main and return early when isDestroyed. This keeps the existing 1.5 and 1 zoom-out levels. The test should enable isDisplayLastPosition, remove the events from a tracked item on the fake server, and check that the map flow still opens.